ActionRunnable casts its arguments to types that don't fit what callers actually pass. The FCM token path expects a local TaskCallback, but FirebaseMessaging hands over a Play Services TaskCompletionSource. The strict-mode path uses a local PolicyViolation, not AndroidX's Violation. These casts should match the real types, so the code compiles and runs without ClassCastException.

In ActionRunnable.run, case 0 logs a fragment strict-mode penalty by casting `second` to PolicyViolation and passing it to Log.e as the throwable. Case 5 casts `second` to TaskCallback and calls setResult with the awaited FirebaseMessaging token. Whoever posts these runnables probably passes the AndroidX and Play Services objects. If so, the local types are the mismatch: the casts fail at runtime, or the imports don't resolve. I'll cast case 0 to androidx.fragment.app.strictmode.Violation. For case 5 I'll import and cast to com.google.android.gms.tasks.TaskCompletionSource, which already has setResult. Its try block probably also needs to surface failures through setException, which I still need to check. I prefer this to writing adapters around the local types, because the framework types already do the job.

The same mismatch shows up in DispatchRunnable, which is changing alongside. Its case 0 moves to AndroidX's OnViolationListener and Violation, and several cases now post ActionRunnable for the UI steps. That makes the switch indices here matter. DispatchRunnable now posts this class with 17, 19 and 20, so those ids need a look to confirm they run the intended branches. A test should post case 5 with a TaskCompletionSource and check that its task completes with the token. A second test should run case 0 with an AndroidX Violation and check that it logs without a cast failure.